Several screens keep a single "latest request" field next to the collection that already holds every in-flight request, and they dispose both on teardown. The extra field is redundant, gets overwritten on each call, and invites mistakes about which request is tracked. Request lifetime should rest on the one collection only, with teardown behaviour unchanged.

In UserInfoActivity, each bind or login subscription is added to the `requests` CompositeDisposable and also stored in `requestObserver`. `onDestroy` disposes `requestObserver` when it is non-null and not disposed, then calls `requests.dispose()`. Because every value ever held by `requestObserver` is also in `requests`, the first dispose does nothing that the second would not already do. The field also only remembers the most recent request, so it never covered the earlier ones anyway. AlipayAuthSubscriber writes `activity.requestObserver` from outside too, so it has to stop when the field goes. ByteMineFragment (`disposable`, cleared via `disposables.clear()` in onDestroyView) and BindPhoneActivity (`disposable`, plus its now-unused `Disposable` import) follow the same pattern and get the same cleanup.

I drop the field instead of trying to make it track something useful. Nothing reads it except the teardown code, and the composite already covers every request. Disposing an already-disposed Disposable is a no-op, so teardown behaves as before. I still need to search the project for any other reads of these public fields. A test should check that a request still running when the screen is destroyed gets disposed, and that callbacks no longer reach the views afterwards.